Login, registration, password changes, trade-password setup and third-party unbinding all send the user's password, trade password or verification code as URL query parameters on GET requests. That puts these secrets into request URLs, where they tend to end up in server access logs, proxies and similar places. The values should travel in the request body instead, as form data, while the rest of each call keeps working unchanged. For login, the request URL should no longer contain the password, and the password should arrive in the body.

Right now each of these endpoints in ApiService is a plain @GET, and every argument is a @Query or @QueryMap. That covers setTradePassword in both its forms, setMemberPassword, register (memberPhoneRegister.json), memberLogin and cancelBindThird. So Retrofit puts the password, oldPassword/newPassword, oldTradePassword/newTradePassword, tradePassword and verifyCode straight into the URL. Nothing is wrong with the transport itself. The problem is only where those values are placed.

My fix is to switch each of these methods to @POST with @FormUrlEncoded and to move only the secret arguments to @Field. The non-secret ones stay where they are: sessionID, phone, loginName, cancelType and the @QueryMap maps remain query parameters. I could instead turn everything into a @FieldMap, which is what the other ApiService in the project does for its map-based methods. But here the maps carry shared parameters that callers build separately, and keeping them in the query changes the least about what the server sees. Retrofit allows @Query and @QueryMap next to @Field on a form-encoded POST, so mixing them is fine. One rule to keep in mind is that a @FormUrlEncoded method needs at least one @Field, and every method I touch has at least one.

For edge cases: the two setTradePassword overloads must keep distinct parameter lists, which they do. I also assume the server accepts POST on these .json endpoints, as the other module's change suggests, but that still needs a check against the backend. Call sites don't change, because the Java signatures stay the same.

On the test side, the local test server needs to record request bodies alongside the query strings. The login test should then assert two things: the memberLogin.json request URL still contains loginName=13800000000 but no longer contains pw123, and the body contains password=pw123. The existing checks on the session and the logged-in state should still pass.